In Audio332426, the field that holds the app's accent color is called `appValue`. The name says nothing about what it stores. It is read back when building the "listening to" share text, so a reader could easily take it for an app ID or some unrelated setting. The sibling audio activities name the same field `accentColor`. This one should match them so the activities read consistently and are easier to maintain.

Right now `appValue` starts at -1. During setup, if it is still -1, it gets filled from `AppInfo.getAccentColor(this)`. It is then passed as the second argument to `AppInfo.getAppName` in two share paths. In both, that call only runs when the play or show text is empty, and the result feeds `R.string.listening_to`. The value is plainly an accent color, but the name hides that. Audio332421 and Audio332424 already call this field `accentColor`, and Audio332370 and Audio332420 are getting the same rename. So I'm aligning this file on `accentColor` rather than picking yet another name.

This is a pure rename, and every behavior stays the same. The -1 sentinel is unchanged, so the "load once" check works as before. The field keeps package-private access. I'm not changing the `getAppName` call sites beyond the identifier. Because it is package-private, I still need to search for references to `appValue` from other classes in the package so nothing breaks. No new test is needed. What should hold is that the sharing fallback still produces the "listening to <app name>" text when the item text is empty.